On the signed-in Me tab, the rows below the header (book voucher, revenue, my collection, mall) can end up with zero height, so the tab does not scroll to reach them. The 我的收藏 grid of six categories also does not lay out cleanly: cells should sit five to a row and stay inside the grid's sized height. Users need every row reachable and the categories fully visible.

The only file that changes is the Me tab test, so the fix itself is either already in place or comes with resources. The test should pin the behaviour down so it cannot regress. After the signed-in check (张医生 shown, 登录/注册 gone), I assert that item_book_voucher, item_revenue, tv_my_collection and usercenter_main_market each have a height above zero. Zero-height rows are the symptom of a tab that doesn't scroll and squeezes its content. Checking height is more robust than checking visibility, since a squeezed view can still report itself as visible.

For the my_favorite GridView, I import GridView and wait with until for six children, because the adapter probably fills it after layout. Then each cell must share its top with the first cell of its row of five, and its bottom must not exceed the grid's height. The assertion message carries both numbers so a failure is readable. The sixth cell's top must sit below the fifth's, which proves the wrap. I also check that 药品 appears in the grid's texts, so the grid holds real category labels and not just empty cells.